The date helper's getters for year, month, day, hour, minute, second and weekday all report the moment the class was first loaded, not the moment they are called. In a long-running process, anything built from them (timestamps, log names, "today" checks) stays frozen at startup and drifts further from reality every minute. They should return the current time on every call. The short English weekday label for Friday is also inconsistent: it comes out as the full word while the other days use abbreviations such as "Thurs." and "Sat.", so it should be abbreviated too.

Right now `currentTime` is a static field set from `System.currentTimeMillis()` in its initializer, which runs once when the class loads. Every getter (`getYear`, `getMonth`, `getDay`, `getH`, `getM`, `getS`, `getWeek`) resets the shared `galendar` to `currentTime` before reading a field. So the calendar is reset each time, but always to the same stale value. The Javadoc on `currentTime` even says so. The root cause is that the clock is read only once.

The obvious alternative is to drop `currentTime` and call `System.currentTimeMillis()` directly, or give each getter a fresh `Calendar.getInstance()`. I'd rather keep the field, because it is package-visible and static, so other code in the package may read it, probably to learn what moment a getter last used. Assigning to it inline inside the `setTimeInMillis` call keeps that meaning: the field now holds the time the last getter read the clock. The comments on `currentTime` and `galendar` need rewording to match, since "reset it to currentTime" would mislead once `currentTime` is only a by-product.

There is an edge case I'm accepting rather than fixing. Because each getter reads the clock independently, a caller who assembles a timestamp from several getters can straddle a boundary, for example `getH` just before midnight and `getDay` just after. Before, the frozen value made those calls consistent with each other, if wrong. The shared `galendar` also isn't synchronized, so concurrent callers can interleave `setTimeInMillis` and `get`. That was true before as well and this change doesn't address it. Callers that build composite strings from several getters probably deserve a look. In the weekday-name switch, case 6 returns "Friday" while its neighbours return abbreviations, so I'm changing it to "Fri." to match "Thurs." and "Sat.". Anything that compares against the literal "Friday" would need checking.

A test should pin down that the getters track the clock. Calling `getS` or reading `currentTime` across a sleep longer than a second should show a change, and `currentTime` after a call should lie between the wall-clock readings taken before and after. `getYear` and `getMonth` should agree with a freshly built `Calendar`, with the month zero-padded. The weekday mapping should return "Fri." for 6. The zero-based `getWeek` result (0 for Sunday) should be checked against a fresh calendar's `DAY_OF_WEEK` minus one.